The avatar-update method in EditProfileFragment is called `updateHeadPhoto2`. The trailing "2" suggests a leftover duplicate or a temporary version, which makes the fragment harder to read. Give it a clear, plain name that says what it does, with no change in behaviour.

Right now, once ApiService.uploadUserHead succeeds, the result goes through `this::updateHeadPhoto2`. That method takes the UploadHead. Its comments say the small picture is used for the cached user, the socket notice and the avatar view, and the big picture is only stored on the cached user. Failures go to onUploadHeadError. The method itself is fine. Only the "2" suffix is a problem, because it hints that another version exists or existed.

I'll rename it to updateHeadPhoto and update the subscribe method reference to match. The method is private, so callers outside this class can't use it. Still, I should search the class for any other reference, and check that nothing already named updateHeadPhoto with the same signature would clash.

Behaviour stays the same, so no new test is strictly needed. At most, the existing upload-success path should still update the avatar view and the cached user after the rename.